The network helper no longer builds against the rest of the app. UtilsBase now exposes its flags as functions, CommonsBase names the Wi‑Fi and cellular availability flags isWifiAvailable and isCellularAvailable, and the logging interceptor's level call does not match the API the project uses. NetworkUtils still uses the old forms, so the module fails to compile. It needs to build against the current helpers with the same runtime behaviour: the same app header choice, silent logging, and the same connectivity flag updates. Otherwise nothing that makes network requests can ship.

NetworkUtils builds the OkHttp clients and registers the connectivity callbacks. The header interceptor picks "X-AppTAR" or "X-AppJA" by reading UtilsBase.isTar as a property. Both clients put an HttpLoggingInterceptor at Level.NONE into the chain through a level(...) call. The Wi‑Fi and cellular callbacks write CommonsBase.wifiAvailable and CommonsBase.cellularAvailable. They set the flag true in onAvailable and false in onLost, and they notify a NetworkStatusChanged application only on gain. None of these references fit the current helpers. UtilsBase is now a Kotlin object that exposes isTar(), isPremium() and similar as functions. CommonsBase exposes the connectivity state as isWifiAvailable and isCellularAvailable, and MarfeelStats already reads them under those names. So this file is probably one of the last that still uses the old shapes.

The fix is to call each member the way it is now declared. That means isTar() as a call, the two is-prefixed flag names, and setLevel(...) on the logging interceptor. I could add compatibility properties on UtilsBase or CommonsBase to keep the old names working. But the other callers, such as AdsUtils, MarfeelStats, GeneralAccountActivity and NewMyCategoriesFragment, are moving to the new forms too. Two spellings of the same state would only spread. For the interceptor, I still need to confirm that setLevel is the right call for the logging-interceptor version in the build. If that version has a Kotlin property instead, plain assignment is the idiom. Either way the level stays NONE, so the interceptor stays in the chain and prints nothing.

Behaviour should not move. The header value and the signature computation do not change, only how the flag is read. The callbacks still set true on available and false on lost. Notification still fires only when the application context implements NetworkStatusChanged, and only on gain. I am also tightening the comment in getSignature. It should say that the key passed in, CommonsBase.WS_DATA_KEY, must be valid Base64, because Base64.decode throws IllegalArgumentException otherwise and every request through the client would fail. The code there does not change.

Any other files still using the old UtilsBase property forms, the old CommonsBase flag names or the old level call need the same treatment before the module compiles. I will search for them rather than assume this file is the last. A test should pin the header name for both isTar() results and check that the Wi‑Fi and cellular flags toggle on onAvailable and onLost. It should also confirm that NetworkStatusChanged is called on gain and never on loss, and that both clients still carry the logging interceptor at NONE.